The comic reading screen misbehaves in a few related ways. When I switch pages, the previous page's danmu keep appearing on top of the new page. This goes on until the old page's feeding loop runs out, and the new page's comments can come out mixed or cut short. Leaving the screen leaves danmu feeding in the background. If a voice upload fails, the progress dialog stays up behind the error message. After downloading a different voice actor's audio, playback jumps back to the first page's voice instead of the page I am reading. I want each of these to behave as the user would expect.

Today addDanmus clears the on-screen danmu and then, if the old addDanmusThread is alive, sets the field to null. That only drops the reference. The old thread keeps looping and calling addDanmaku every 500 ms. It also reads the danmus field on every pass. Once the next page assigns a new list, the old thread walks the new list with its own index. The result is duplicates, a skipped prefix, or a bound computed on a different size. The interrupt is also swallowed, because the catch only prints the stack trace, so interrupting alone would not stop it.

I'll interrupt the old thread instead of nulling the field, and make the InterruptedException handler return so the thread ends at its next sleep. Each thread captures the page's list in a final local and iterates that, so a later reassignment of danmus cannot affect it. A volatile flag or a shared executor would also work. But interrupt plus a captured list is the smallest change that fits the loop's existing sleep point. One edge remains: an addDanmaku call already in progress finishes, so at most one stale comment can slip in after clearDanmakusOnScreen. That is acceptable for now.

onDestroy should interrupt the feeding thread and release mDanmakuView, null-checking both, before super.onDestroy. The voice-upload failure runnable must dismiss progress before it shows alertDialog. After a CV download, playAudio(pagerCurrentNum) replaces playAudio(0). initData runs first, so voicePages should already hold the new CV's entries. Whether pagerCurrentNum indexes voicePages the same way playAudio(0) did still needs a look.

The cached-reading activity has the same code paths and needs the identical fixes. The comment list screens have a similar stale-field issue with getDataType and commentList, which probably belongs in the same pass. A test should flip pages quickly and assert that only the current page's comments are added. It should check that the old thread ends after an interrupt, that destroy stops feeding, that the progress dialog is gone when upload fails, and that the post-download playback index equals the current page.